Across the app, view lookups still cast the result of findViewById explicitly, for example to TextInputLayout, RecyclerView, Button, TextView, EditText and ListView. The casts add noise and are probably being flagged as redundant. The lookups should read cleanly without them, and the views should behave exactly as before.

In BaseServerDialog the constructor fetches the two TextInputLayout fields, the RecyclerView and the next Button from the inflated layout, and each call wraps findViewById in a cast. Newer Android SDKs declare findViewById as generic, returning T that extends View. So the assigned field or local type already fixes the return type, and the cast does nothing. I'm removing the casts and keeping the declared types, so the fields still carry their specific types. The existing code calls getEditText on the inputs and setLayoutManager and setAdapter on the list, and all of that still compiles. One case needs care: a chained call with no assignment target, such as findViewById(...).setSomething(), would infer View and lose the cast. Every use here assigns to a typed variable first, so none of them hit it.

The same cleanup applies to the other screens, including LoginActivity, SetBankActivity, BaseDataActivity, SetIdentityActivity and the score adapters' ViewHolder setup. One of those has extra parentheses around the cast expression, and those can go too. The project's compileSdkVersion probably already supports the generic signature, but I should confirm that. The only runtime difference is where a wrong type fails. The ClassCastException now comes from the implicit checked cast at the assignment, not from an explicit cast. No new tests are needed. A clean compile and a quick check that the server dialog still shows both URL parts and the server list cover the change.